The item click handler for the recharge screen's lists copies the clicked position into a mutable local, `temp`, and then uses that copy for every lookup, selection update and redraw. The copy adds nothing and makes a reader hunt for a reassignment that never happens. It should read directly from the click position, with selection and redraw behaviour exactly as now.

Right now `onClick` in `ItemClickDispatcher` begins with `var temp = position` and never reassigns `temp`. Each branch then works only through it. Branches 0 and 1 pass it to `getItem` on `pointAdapter` or `memberPriceAdapter`, and when the item is non-null they set `selectedPosition` to it and call `notifyDataSetChanged`. The later branch compares it against the adapter's current `selectedPosition`. If the two differ, it calls `notifyItemChanged` on the old row, sets `selectedPosition`, and calls `notifyItemChanged` on the new row. Because `temp` is a `var` that always equals `position`, it only suggests that the index might be adjusted somewhere, which it never is. I'm dropping it and using the `position` parameter directly.

I considered keeping a local and turning it into a `val`, but a second name for the same value still adds nothing. This is a pure rename, so behaviour must not move. The null check before touching selection stays. Clicking the already-selected row in the last branch still does nothing. Branches 0 and 1 still rebind every row, since they don't track the previous position. Nothing outside this class reads `temp`, so no other file needs to change for this. A test should check three cases. A click on a valid row sets `selectedPosition` to that index and updates the view model. A click where `getItem` returns null leaves selection alone. In the incremental branch, moving from 2 to 5 notifies exactly rows 2 and 5, while re-clicking the current row notifies nothing.